In feed items that show an image beside the excerpt, the excerpt text always wraps as if the image sat on the right. In right-to-left layouts the image is on the left, so the excerpt wraps around the wrong corner and the layout looks broken. The excerpt should wrap around the image's actual position in both directions.

In FeedItemView's measure pass, when the excerpt is shown next to the image, I compute a constraint box. Its height comes from the image (or video) plus the image attribution, minus the publisher attribution. Its width is w less the horizontal image margins and the excerpt's own left and right margins. I then call excerptView.layoutText with a hard-coded FLStaticTextView.Alignment.TOP_RIGHT. That assumes the image always sits at the top right. Under a right-to-left layout direction the image probably mirrors to the left, so the reserved space lands on the wrong side and text flows under the image.

The smallest fix is to pick the alignment from the view's layoutDirection: TOP_LEFT when it is View.LAYOUT_DIRECTION_RTL, otherwise TOP_RIGHT. The width and height maths stays the same because it is symmetric. FLStaticTextView's own handling of TOP_LEFT still needs a look to confirm it mirrors TOP_RIGHT. A test should check that the excerpt wraps away from the image in both LTR and RTL.